The groups and providers editors have no tests that drive their add forms end to end. I want Robolectric tests that open the editor on a real profile, press add, fill the child form, save it, and check that the entry lands in the profile's config. They should also check that bad input is refused: a duplicate group name, an unknown member, a non-HTTP provider URL. Today the shared test helper can't support this reliably. When several such tests run in one process, later ones trip over process-wide state left by earlier tests' Applications.

The shared test helper object can already create a committed FILE profile from a YAML string, read its content back, and open an editor activity for a profile UUID. Profile creation goes through the app's service binding. Two pieces of that stack are process-wide singletons: `Remote.service`, whose binding and `context` were set up by whichever test's Application came first, and `JsOverrideManager`, whose `INSTANCE` can keep a lock taken by an earlier test's work on a looper that no longer exists. Under Robolectric every test gets a fresh Application. A second test in the same process would then talk to a dead Application's binding, or wait on a lock that is never released.

I don't want to change production code for test isolation, so `profileWith` will reset that state itself before creating the profile. It will call `Remote.service.unbind()`, use reflection to point the private `context` field at this test's context, and null the `INSTANCE` static on `JsOverrideManager` so a new one is built. The old body moves into a private `created(yaml)`. Reflection here depends on those exact field names. That is brittle, and worth checking against the declarations.

The new tests need two more helpers. The form activities build their rows at runtime, and as far as I know they have no stable ids per row. So `field(root, label)` walks the view tree and returns the EditText whose nearest ancestor group holds a non-empty, non-EditText TextView whose text equals the label. That covers the group form's name and proxies rows and the provider form's name and "url" rows. `saveForm` pulls the next activity the editor started for result and builds it with that intent. It runs the fill block, and if the form ended up finishing, it feeds the result code and intent back to the caller. The finishing check matters: a refused save leaves the form open, and the caller must not get a stray result.

The tests should pin down a few things. For groups: a duplicate name "G" shows the duplicate toast; members containing an unknown "nowhere" keep the form open; "Auto" with members a and G is finally written after the existing G. For providers: an ftp URL shows the invalid-URL toast, and the http URL is stored under "remote" after "sub".